When publishing a worker post, the joined list of detail pictures always ends with a trailing comma, such as "a,b,", so the server receives a malformed value. Also, when the upload hits a network error, the progress closes without telling the user anything. The list should be sent without the trailing comma, and a network error should tell the user that the upload timed out.

In PublishWorkerAcitvity the detail string is built by looping i from 0 to mDetailList.size()-2, which skips the final "tail" slot. Inside the loop it checks i != mDetailList.size() - 1 to decide whether to append a comma. Since i never reaches size-1, that check is always true, and every item, including the last real picture, gets a comma. The fix is to compare against size-2, the index of the last real picture, so it is appended without a comma. I keep the loop bound and the tail-skipping as they are. When the list holds only "tail", the loop never runs, detail stays empty, and the existing check still rejects it. I also update the comment above the loop.

Separately, onNetError only calls cancelProgress(), so a failed upload just makes the progress disappear. I add a ToastUtil.Toast("上传超时") there, which matches the toasts being added to onNetError in the other activities. A test should pin that ["a","b","tail"] gives "a,b", that ["a","tail"] gives "a", and that a list of only "tail" gives an empty string.